In the KTV song search screen, the two RxBus subscriptions are written as chains of one-letter calls like .a(...) and .b(...). Nobody can tell which call binds to the lifecycle, filters, switches threads or subscribes. They should read as the standard RxJava operators so the screen can be maintained.

Right now the search activity sets up two subscriptions. One listens for KtvEvent and closes the page when the type is 10. The other listens for MusicCountEvent and writes "已点" plus the count into stvAction. Both use the unclear single-letter names, so a reader has to guess that the first `a` is compose with bindToLifecycle(), the second `a` is either filter or observeOn, and `b` is subscribe. Other screens in the same sweep, such as the room fragment and the weekly bill activities, get the same treatment with compose, observeOn and subscribe. I'll match that.

Behaviour must not move. The lifecycle binding stays first, the type == 10 predicate stays exact, and the count update stays on AndroidSchedulers.mainThread() before the view is touched. The existing comments already describe this, so they stay. A test should check two things: a type 10 event finishes the activity and other types don't, and a count event updates the label on the main thread. Neither subscription should fire after the activity is destroyed.